The word game view model reads the flag and word batch from the result of `SpellGameData.getSpellRoundBatch()` through the fields `t` and `v`. Those fields are not part of the public API of `kotlin.Pair`. Loading words should go through the pair's supported accessors, so the code compiles and runs against the standard Kotlin pair.

In both `loadWords` and the guarded refresh path that returns early when `isBusy` or `isLocked`, the code takes a `kotlin.Pair` from `SpellGameData.getSpellRoundBatch()`. It casts `result.t` to `Boolean` for `needsRefresh` and takes `result.v` as the fetched list. Kotlin's `Pair` exposes its components to Java as `getFirst()` and `getSecond()`, not as public fields with those names, so the unclear `t` and `v` accesses are the fault. I'll switch both sites to the accessors and keep the casts and the `words == null` handling exactly as they are.

The same `t`/`v` reads sit in the sibling view models (sentence, word list, phrase, listen, grammar, gender). The CT-two model still imports a separate `ResultPair` type. I'll bring all of these onto `kotlin.Pair` accessors together so every loader agrees. A test should check that `needsRefresh` reflects the first component and that the first batch becomes `words`, on both load paths.